On the pronunciation test screen, tapping the microphone should open the pronounce dialog at the bottom of the screen, and the finish button should close that same dialog. Today the dialog the screen keeps as its pronounce dialog is not the one that is set up and shown, so its state does not match what the user sees. Also, each time the screen resumes it makes a fresh speech recognizer without releasing the previous one, and nothing releases the last one when the screen goes away. Recognizers should not pile up or outlive the screen.

In the microphone click handler, PronunciationTestActivity builds a new dialog into pronounceDialog. All the setup after that (setView, the window gravity and so on) goes through alertDialog instead, which is probably the shared dialog field from BaseActivity, and the finish button closes alertDialog too. So pronounceDialog is a dialog that is never configured or shown, while the configured one is whatever alertDialog held before, possibly stale or null. The simplest fix is to assign the new dialog to both fields in one statement. Then the existing setup and finish-button code act on the same dialog the screen tracks, and I don't need to rewrite every alertDialog reference. That chained assignment only compiles if both fields share a type. alertDialog is probably the androidx one, so I switch this file's AlertDialog import to androidx.appcompat, and WordReviewActivity gets the same treatment for its pronounceDialog.

onResume calls SpeechRecognizer.createSpeechRecognizer every time, and the comment says close() releases it, which I should check. Either way, earlier instances are overwritten without destroy. I'll destroy the existing recognizer, if one is set, before making the new one. I'll also override onDestroy to destroy the last one, with a null check in case the screen is destroyed before any resume.

A test should open the dialog from relative_pronounce and check pronounceDialog is showing. It should then tap btn_finishPronunciation and check the dialog is gone. It should also run pause/resume and confirm the first recognizer is destroyed, then run through to destroy and confirm the second one is too.